The satisfaction list on the hospital info screen and on the review screen are filled by different adapter setups. The review one even takes the fragment itself. Both screens should show satisfaction items the same way from the data alone, so the two lists stay consistent and are easier to maintain.

In CallbackConsumer, the hospital info fragment builds a SatisfactionAdapter from just the satisfactions list. In ReviewObserver, the review fragment builds a SatisfactionAdapter from the fragment plus reviewVO.getSatisfactions(). That is probably either two constructors on one class or two same-named classes in different places, and I still need to confirm which. Either way the same kind of list is drawn through two paths. The review path also keeps a fragment reference inside the adapter, which ties it to that screen.

I'm moving both call sites to one shared SatisfactionListAdapter that takes only the list. I'm not simply picking one of the existing SatisfactionAdapter forms, because that would keep the split or the fragment dependency. Around the call in CallbackConsumer, the rest stays as it is: the adapter is still set even when the list is empty and hidden, the item animator is still nulled, and spacing is still added only when there is no decoration yet. I still need to check whether anything else uses the old adapter before removing it, and whether the review items relied on the fragment for anything such as click handling or resources. A test should check that both screens render the same items for the same data, and that an empty or null satisfactions list doesn't crash either screen.